On the domestic standing order screen, the beneficiary account check can report a result for an account number the user has already changed. A stale result then blocks or allows submission wrongly. Also, the order is sent with the logged-in user's name as the creditor instead of the beneficiary name entered in the form.

Right now `validateIbanInCore` launches a coroutine that launches another coroutine, which calls `validateBeneficiaryAccountUseCase` with the current `paymentFormState.beneficiaryAccount`. When the call returns, it writes `beneficiaryAccountError` and `beneficiaryAccountNotValid` without asking whether the field still holds that value. If the user edits the account while the call is running, the old verdict lands on the new input, and `submitData` trusts that flag after field validation. My fix is to capture the account before the call and return early if it differs when the result arrives. The newer input probably gets its own check on edit, which I still need to confirm. The intrabank view model has the same race, and I'm handling it there by leaving the account flagged not valid on success when it changed.

The second issue is separate. The order builder passes `Helper.retailUser.fullName` as `creditorName`, but the creditor is the beneficiary, so it should use `paymentFormState.beneficiaryName`. Tests should check that a result for an outdated account leaves the state alone. They should also check that the submitted order carries the beneficiary name the user entered.